The DAO implementations call the SQLite statement and pooled query through cryptic method names like `L()` and `f()`. This makes clear, execute and release calls hard to read and check. They should use the real Room/SupportSQLite method names so the data-access code is readable and maintainable.

In this DAO, clear acquires the prepared statement, begins a transaction and calls `L()` on it before marking the transaction successful. The LiveData callable's `finalize` calls `f()` on the pooled `roomSQLiteQueryC`. Judging by context, `L()` runs the delete and `f()` hands the query back to the pool, since the comment says "Returns the pooled query". Their names say neither, so a reader has to guess. I'll rename them to `executeUpdateDelete()` and `release()`. Those are the names the SupportSQLiteStatement and RoomSQLiteQuery APIs use for exactly these roles.

The calls do the same work under clearer names. Transaction ordering and the finally block stay exactly as they are. The same pattern shows up in the sibling DAOs: PlayNavigation, Carousel, Filter, Topic, Sport, SearchHistory and BranchOffice. They need the same renames, along with the bind calls and `getRequiredConverters`, so everything stays consistent and compiles against one API. A test should check two things: clear empties the quicknav table, and the LiveData query still emits.